The Backend test fixture starts and owns its own mock web server, and it builds its own Retrofit ApiService. Every test that uses it has to remember an @After to shut that server down. It also has to go through backend.reply, backend.fail and backend.next to script replies and read requests. Tests that already get a local server from a shared base class end up with two ways of doing the same thing. Backend should only join the app's account and membership objects over a service it is handed, so that server lifetime and request scripting live in one place.

Today Backend's no-argument constructor starts a MockWebServer and builds a Retrofit ApiService against server.url("/"), using the app's GsonConverterFactory and the RxJava3 call adapter. It then wires RecordSyncer, SearchViewModel and AccountManager over that service. It exposes the server publicly, along with reply, fail and next helpers for queueing envelopes and reading the next request's path and body. Each test class that uses it, such as AccountViewModelTest, FeedbackViewModelTest, MineViewModelTest and AccountRulesTest, carries its own @After that calls backend.server.shutdown(). That is boilerplate, and a leak if someone forgets it.

The test base class ServerCase in com.prisavia.ai.module already offers api(Class), reply, request and a server field. So I'd rather Backend stop knowing about HTTP at all. Its constructor takes an ApiService and keeps only the object wiring: the syncer, membership, the no-op ChatHistoryDao proxy and AccountManager. That lets me drop the MockWebServer, Retrofit, RxJava3CallAdapterFactory and GsonConverterFactory imports. I keep Gson, since ChatRepository still gets one. The other option would be to keep the server in Backend and have ServerCase delegate to it. That keeps two owners of the lifecycle and leaves Backend tied to tests that use its server, so I reject it.

Call sites change mechanically. Each test extends ServerCase and builds the fixture with new Backend(api(ApiService.class)). backend.reply becomes reply, backend.next becomes request, and backend.server.getRequestCount becomes server.getRequestCount. The per-class tearDown methods go away, on the assumption that ServerCase shuts its server down itself; I still need to check that. I also need to check that ServerCase's reply wraps data in the same {"code":0,"msg":"","data":...} envelope and that request returns path plus body in the same "path body" shape. The existing startsWith and contains assertions depend on both. Any uses of the old fail(code) need an equivalent in ServerCase, or a raw enqueue.

The settle and clearPrefs statics stay on Backend. The tests themselves pin the behaviour. AccountViewModelTest should still see the realname request with name and id_num. FeedbackViewModelTest should still see zero requests before sign-in, then a feedback post. MineViewModelTest should still send the acode exchange and show the success toast. If all of these pass unchanged after the swap, the shared server behaves like the old one.